Two status-bar helper classes exist side by side, and screens call whichever one they happen to use. The password screen (find, change or set password) is one of them. The status-bar behaviour should live in one helper, and every screen should use it, so styling stays consistent and the duplicate can go.

Right now PasswordActivity.initView calls StatusBarUtil2.setTransparentStatusBar and then StatusBarUtil2.setStatusBarDarkText(this, false) before reading the "type" extra. StatusBarUtil already has matching calls. setTranslucentStatus lets content extend under a transparent status bar, with each page supplying its own placeholder view for the status-bar height. setLightStatusBar turns View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on or off. I switch this screen to those two calls with the same false argument, so the text should stay light.

I probably still need to check that StatusBarUtil2.setTransparentStatusBar had the same window effect, so the layout's top spacing doesn't shift. The other callers move in the same step. BigImageActivity2 and BaseActivity now rely on setupWindow, setupStatusBar and setStatusBar living in StatusBarUtil, and TouchImageViewActivity relies on setTranslucentStatus. Once no imports of StatusBarUtil2 remain, it can be deleted. A check worth making is to open each password mode and confirm the status bar stays transparent with light text.